The dependency-injection factories in the piertopier di package are typed against opaque helper types, fo.e_2 for the provider interface and fo.d_2.c for the null check. They should use the standard Dagger/javax.inject equivalents so the wiring is readable, works with ordinary Dagger tooling and is consistent across all factories.

Right now DaggerDependencyFactory_CreateContextContainerFactory implements e_2<AndroidContextContainer>. Its static createContextContainer passes DaggerDependencyFactory.INSTANCE.createContextContainer() through d_2.c before returning it. The names are unclear. Judging by how they are used, e_2 is probably a provider interface with get(), and d_2.c is probably a non-null check on a provides result. The fitting standard types are javax.inject.Provider and Preconditions.checkNotNullFromProvides. I switch to those rather than keep the aliases or write a local wrapper. That way the factory matches what Dagger expects and reads like every other Dagger-wired project.

This can't be done for one factory alone. The sibling factories implement e_2 as well, and CreateAndroidDirectoryIoFactory also takes the context-container provider as an e_2 constructor argument. They all need the same swap in the same pass so their types still line up. Other users of e_2 probably need a look too. I expect behaviour to stay the same, and a test should pin that down: get() still returns a non-null container, and a null from the factory method still fails.